The phrase repository's public surface doesn't match what callers now expect. Its suspend loader is named like a plain getter, and the progress DAO has to be reached through a getter method. Callers in the phrase game screen and view model are being moved onto the renamed, property-style API. They need the repository to expose names that line up so the module compiles and reads consistently.

Today PhraseRepository has getPhraseData(), a suspend function that switches to the IO dispatcher. It loops until a complete Template comes back, so it is a fetch rather than a cheap read. I'll rename it to fetchPhraseData so its cost is visible at the call site and it sits alongside fetchPhrases. The progress repository is exposed as getDao(), which just returns daoLazy.value. A Kotlin read-only property with a custom getter is the natural form here, and the lazy delegate stays as it is.

The body of fetchPhrases then reads dao.getStats() and dao.getSession() instead of getDao().getStats() and getDao().getSession(). getDatabase stays a function because I'm not touching it. Every caller of getPhraseData and getDao, probably the phrase view model, needs updating, and I still need to check for others. A test should confirm that fetchPhraseData still returns only a complete Template. It should also confirm that fetchPhrases builds a Snapshot from the dao's stats and session.